With the Wi-Fi-only setting on, several queued downloads all wait for the network correctly, but when Wi-Fi arrives they do not all reliably resume and finish. Every waiting download should restart once Wi-Fi is back, not just one of them.

In DownloadDispatcher, resumeWaitingNetworkTasks walks downloadTaskInfos directly while holding lock. For each entry whose task is in WAIT_NETWORK, it builds a DownloadConfig and restarts it. The loop that starts PENDING tasks up to pendingCount also iterates the live list. Restarting or starting a task probably adds, removes or reorders entries in downloadTaskInfos on the same thread. The lock is reentrant, so it gives no protection against that. With a single waiting task this goes unnoticed, but with two the iteration likely breaks partway, either by throwing or by skipping entries.

The smallest fix is to iterate over a snapshot, downloadTaskInfos.toList(), in both loops. The status checks then still read current state from each entry. I prefer this to restructuring who mutates the list. The existing test should queue two files while only Wi-Fi is allowed, assert both are WAIT_NETWORK, then simulate Wi-Fi and wait until both complete.